The prayer-time code has built up redundant steps that make it harder to read and maintain. The target calendar is cloned twice in a row, latitude and longitude are copied into locals for no reason, a constant is stored in a single-use local, a value that is already an int is cast to int, and the high-latitude limit in the season switch is worked out inline. The widget also clones each prayer time just to compare it with the current time. This should all be simplified. Every computed prayer time and the widget's highlighting must stay exactly the same.

Right now `calculate` clones the target calendar, clones that clone again, and stores the result in `date`. One clone is enough: the caller's calendar only needs to be kept safe from later changes to `date`, and a single `target.clone()` does that. The method also copies `longitude` and `latitude` into `longitude_` and `latitude_` and only reads them. Since later code in the same method, such as the season switch, already reads the `latitude` field directly, the copies add nothing. I still need to confirm that nothing in `calculate` writes to `latitude` or `longitude` before those reads, because that is the one case where a snapshot would change the result.

The smaller items are mechanical. In `equationOfTime`, `_vare` holds 0.016708634 and is used once, so I can put the literal straight into the `Eo` expression. In the time-to-Calendar conversion, `mins` is already an `int`, so casting it again before `Calendar.MINUTE` is noise. In the case 1 branch of the `seasonCases` switch, `highLatitudeLimit` is declared right where the mirroring happens, using 90 minus 1.92 times the declination in degrees. I want that limit to live with the rest of the season setup and not be declared inside a case label. Whatever `highLatitudeLimit` the branch then refers to has to be in scope and computed with the same formula from the same `declination`. That needs a careful look, or the mirroring (limit 45 and latitude 50 give 40) will drift.

In the widget provider, each entry of `prayerTimesArray` is cloned only so that `after(nowShifted)` can be called on it. `after` does not mutate the calendar, and the formatting line already reads the array element directly, so the clone can go and the comparison can use the element.

A test should compute all times for a fixed location and date and check they match the current output to the minute. It should cover a latitude below 45 and one above, since `Math.abs(latitude) < 45` picks the angles, plus a method that reaches the high-latitude mirroring case. It should also check that the calendar passed to `calculate` is not modified.